The return-address and contact-picker screens need to catch up with how the user's saved address is now read and written. Today they still use the old property-style access on the user manager. The contact picker also builds its one-line address from a city field that doesn't match the other API-sourced fields it joins. It uses deprecated lowercase conversion too. The wanted outcome is that both view models build cleanly against the current user-manager and contact APIs. The same-address check, the supported-country check and the one-line address should all behave as they do now.

In the picker view model, `returnAddressSame` first returns false when the user may reuse their own address. Otherwise it compares five stored fields against the picked address, ignoring case, with two nulls counting as equal. It reads the flag and those fields as properties on `UserManager`, which no longer fits how that manager exposes them. The same applies to `ReturnAddressViewModel`, which reads the address into `Address` and writes it back before the request. I'll switch every read to `getAddress1()`, `getCity()` and the rest, every write to the matching setters, and the flag to `isAllowSameRecipientAndReturnAddress()`. I won't wrap these in local properties. That would only hide the accessor style the manager now uses. Other callers of these `UserManager` members probably need the same treatment and still need a look.

The one-line address joins `contact.address`, `city`, `apiState`, `apiZip` and `apiCountry`. The city is the odd one out. I'll use `apiCity` so all the location parts come from the same API-sourced set. The value is only checked for emptiness before falling back to `getContactState`, so the change only affects that branch, e.g. a contact whose only location part is the city. In `isCountrySupported` I'm replacing deprecated `toLowerCase()` with `lowercase()`. One nuance: `lowercase()` is locale-invariant, while the old call used the default locale. Under a Turkish locale, "I" lowercased differently before. Config codes like "US,CA" are plain ASCII, so invariant matching is more predictable.

Tests should pin down a few things. `returnAddressSame` returns false whenever the flag is set. It matches "12 main st" against a stored "12 Main St" and treats null against null as equal. `isCountrySupported` accepts "us" for "US,CA" and returns false when the config is missing. The one-line address drops blank parts, and saving in `ReturnAddressViewModel` still persists all six fields before the request.